When the remote config fetch fails at startup, the app stays stuck on the startup screen instead of moving on with the hosts it already has. A remote "hosts" value that is not a JSON array can also crash the app. Either way, startup should still route onward.

Right now the completion listener only acts when the fetch task succeeds. If `task.result` says the values were updated, it launches a coroutine on `Dispatchers.IO` that reads `remoteConfig.getString("hosts")` and parses it with an `ObjectMapper`. If the fetch fails, there is no branch at all, so `testIfConnected()` never runs and nothing routes the user. The surrounding try/catch that logs "Erreur de màj des hosts" does not help with parsing errors. `launch` returns immediately, so an exception thrown inside the coroutine escapes to the thread's uncaught handler and kills the app.

I'll add an else branch for a failed fetch that keeps the stored hosts and calls `testIfConnected()`. I'll also give the launch a `CoroutineExceptionHandler` that logs with the same tag and message. That is smaller than moving the whole try/catch inside the coroutine. The test should delete the config file and check that LoginActivity opens. It should then install a default uncaught-exception handler, write a hosts value of an empty string, and check that LoginActivity still opens and that nothing was caught.